In ListAtts.doStartTag, some local variable names say the wrong thing. The id that picks whose attachments to list is called projectid, but it can come from the option or from the request parameter named by idparam, and it is simply the owning object's id. The per-attachment author name is held in a String called users, which hides the users field it is copied into. Rename these locals so the names match what they hold, and leave behaviour exactly as it is.

doStartTag first tries to parse super.getOption() as an Integer. If that fails, it reads the request parameter named by idparam. If both fail, it calls setLoopAttributes and returns SKIP_BODY. Otherwise it passes the value to dbapi.getAttachments together with attachmenttypeid. That value is the id of whatever object owns the attachments, so calling it projectid misleads anyone who reads the code. I'll rename it to objectid, and its string form to objectidstr. In the loop, a local String named users holds one user's name and is then written into this.users[a]. The local shadows the field, and the final assignment ends up as this.users[a] = users. That reads badly and could easily break if someone later drops the this. I'll call the local username.

This is only a renaming. No control flow changes: the empty catch blocks, the null checks, the SKIP_BODY return and the calls to getAttachments and getUser all stay as they are. The other tag classes are being given clearer local names in the same spirit, but nothing in them depends on these locals, so nothing else needs to change. A test should check three things: an id taken from the option or from the parameter still lists the same attachments, a missing or unparsable id still skips the body, and an attachment whose userid is null still gets an empty name in users.